The chat room list screen and several related activities and fragments carry small readability problems that make the code misleading to work on. A local called creatorName actually holds the creator's uid. Other names are unclear: callback parameters named i, b or taskk, a presence parameter named offline that carries either state, and duplicated suffixes like calendar1. There are also redundant parentheses and temporaries that exist only to be returned. I want these cleaned up so names say what they hold and simple returns read directly, with no change to what users see or to what gets stored.

In the chat room fragment, the room list binder reads the room's byUid child into a local named creatorName and shows it in roomBy. A comment apologises that despite the name it holds a uid, and that the text is replaced with "Created by : <name>" once the user lookup answers. The creator uid is already in scope as creatorUid, since the new code refers to it, so the extra read and the misleading name add nothing. I'll set roomBy from creatorUid and shorten the comment to say the uid shows only until the lookup replaces it. I still need to check that creatorUid comes from the same byUid child. If it does, the placeholder text is unchanged. If it is read differently, for example through a null-tolerant path, the behaviour when byUid is missing could differ from the current toString call, and I should note that rather than assume the two are equivalent.

The rest is mechanical. getCurrentDate and getCurrentTime both build a string only to return it, and getCurrentTime uses calendar1 and simpleDateFormat1 for no clear reason, so both now return the formatted value directly, keeping the "MMM dd,yyyy" and "hh:mm a" patterns as they are. The double parentheses around the currentUser null check and the roomName.length() <= 30 check go away; the bound stays inclusive at 30. onCreateViewHolder names its second parameter viewType, matching ChatActivity's adapter, and returns the new ChatRoomListVH directly.

The same sweep applies elsewhere for consistency. ProfileActivity.setUserState calls its state parameter offline even though callers pass "online" or "offline", and its doc says "third argument" when it is the second, so both get fixed. AboutActivity and ChatActivity name their reference tempRef; currentUserRef matches ProfileActivity. FriendsFragment, SetupProfileActivity and ProfileActivity get the same inline returns and parameter renames: isChecked instead of b, task instead of taskk. The FriendsFragment listener-removal loop calls removeEventListener straight off the map entry. I'm choosing renames and inlining over bigger moves, such as pulling the repeated date and time helpers into a shared place, because this pass should stay behaviour-neutral and easy to review.

Since nothing observable should change, a test should pin down the outputs. The date and time helpers must keep their formats. setUserState must still write lastSeenDate, lastSeenTime and state with the passed value. The room row must still show the creator uid until the lookup replaces it, and the 30-character room name limit must still accept exactly 30.